The activities in the taxi booking app pass bare numbers and string literals to Android APIs in many places. Examples are API level 9 in the StrictMode check, style 1 and 0 for typefaces, 0x00000000 or 0 for transparent dialog backgrounds, 0 for toast durations, and "android.intent.action.MAIN" for an intent action. The progress dialog is also shown and created under id 1. Readers must know each value by heart, and lint flags several of them. Each value should read by its meaning, and the app's behaviour must not change at all.

The booking screen and several other activities call platform APIs with raw values. The StrictMode block runs when Build.VERSION.SDK_INT is greater than 9. Button and text typefaces are set with style 1 or 0. Dialog windows get a ColorDrawable of 0x00000000, or just 0, as their background. Toasts get 0 as their duration. The driver-details launch builds an intent from the string "android.intent.action.MAIN". Every AsyncTask's onPreExecute calls showDialog(1), and onCreateDialog switches on case 1 to build the spinner ProgressDialog. The code works. The problem is that nothing tells a reader that 1 means bold, or that 1 in showDialog is the same id that onCreateDialog handles.

I plan to replace each literal with the platform constant that has the same value. Build.VERSION_CODES.GINGERBREAD is 9, so the comparison is still strictly greater than 9. Typeface.BOLD is 1 and Typeface.NORMAL is 0. Color.TRANSPARENT is 0, the same as 0x00000000. Toast.LENGTH_SHORT is 0. Intent.ACTION_MAIN is exactly "android.intent.action.MAIN". Because each value is identical, the compiled calls receive the same arguments. That is the point: this is a readability and lint cleanup, not a behaviour change. The StrictMode condition and the code inside it keep their current effect. Only the spelling of the version check changes.

For the dialog id, I could define a new constant in each activity, but TrackDriver already declares static final int ID_SCREENDIALOG = 1, with a comment saying nothing reads it. The Reward comment also says id 1 is ID_SCREENDIALOG. So the natural choice is to use that name at every showDialog call and in the case label of onCreateDialog, and to drop TrackDriver's now-false "not read anywhere" comment. In PickupMapActivity I need to confirm that ID_SCREENDIALOG is declared in scope with value 1, and add it if not. A case label needs a compile-time constant, so it must be a final int initialized with a constant expression. The Javadoc on onCreateDialog and the comments in TrackDriver and Reward that talk about "id 1" or "ids other than 1" should name the constant instead, so the wording matches the code.

Color may not be imported yet in PickupMapActivity, Triphistory or ShowDriverDetails, which now reference Color.TRANSPARENT. Those imports need a check. Typeface and Toast are already used in these files, and Intent is already used for the launch, so those need nothing new. Triphistory, Favouritedriver, Searchplace, ShowDriverDetails and Reward get the same treatment as the main screen, so the naming is consistent across the app. Other activities probably have the same patterns and deserve a sweep too.

Edge cases are few because the values are unchanged. The one to watch is onCreateDialog: for ids other than the named one, it still returns whatever progDialog already holds. Renaming the case label does not alter that path, and I am not changing it here. If some activity had a second dialog id that was also 1, sharing one name would hide a collision. From the calls I am touching, every showDialog targets the spinner, so there is one id per activity.

There is little for a test to catch beyond "nothing moved". A build must succeed, which shows the constant exists where it is used and is legal in a switch. Lint's warnings about magic numbers for setTypeface, Toast duration and SDK checks should be gone. A quick instrumentation check can confirm that a task's onPreExecute shows a ProgressDialog with the "Please wait..." message and that onPostExecute dismisses it. It can also confirm that the booking dialogs still draw with a transparent window background and that the driver-details screen still opens from the main action intent.